The add-offer-to-cart handler still takes the old `Config` type, while the cart handlers are moving to the shared cart context and a single data service. It needs to build against that context so that adding an offer keeps working alongside the reward handler.

`AddOfferToCartHandler` holds a `Config` and hands it to `createPipeline` along with a step lambda. That lambda ignores the pipeline's command argument and uses the captured `command` instead. The sibling reward handler is switching to `CartContext` and the unified `DataService`. So this handler has to take a `CartContext` as well, or it won't line up with what `createPipeline` expects. I keep the field name `config` so the call site stays the same.

Once the config type changes, the compiler probably can't infer the lambda's command parameter from an underscore alone. I'm annotating it as `_: AddOfferToCartCommand`, which is the same explicit typing the reward handler uses. I'm leaving the captured-command behaviour alone; that isn't what this change is about. The wiring that builds the handler still needs a check, to make sure it passes a `CartContext`. A test should confirm that invoking the handler still runs `addOfferToCart` with the given command through the pipeline.